The web view screen does not compile. It imports the event message class from a package the other screens no longer agree on, and it calls EventBus through single-letter methods that are unclear. It should use the project's one shared event message type and the standard EventBus register/unregister calls, so it builds and receives events like the other screens.

Ac_WebView currently imports EventMessage from common.event.bus. Across the project, other classes import it from several different packages: base.event.bus, base.common.event, lib.common.event, common.support.event, base.event.app and base.util.event. So there is no single type that publishers and subscribers agree on. The lifecycle hooks call EventBus.getDefault().b(this) in onCreate and c(this) in onDestroy, which are not the public EventBus API. The fix is to point the import at the single base.event.model.EventMessage that everyone now shares, and to call register in onCreate and unregister in onDestroy. I also add the import of com.raltavia.lingshoutong.R, which the class probably uses for resources.

The order stays as it is: register after super.onCreate and before initWebView, and unregister before super.onDestroy. This screen has to be switched together with the other event users. EventBus delivers by the event's class, so a @Subscribe method typed on a different EventMessage would silently receive nothing. A test should confirm that an EventMessage posted while the activity is alive reaches its subscriber, and that none arrives after onDestroy.